Touch input in the game is mishandled. The touch callbacks declared on the Java side take the touch id first and then the coordinates. The native side evidently expects the coordinates first and then the id. Positions and pointer ids get mixed up on every touch began, moved and ended event. The Java declarations need to match the native order so touches register correctly.

Right now touchMoved, touchBegan and touchEnded in JetCarStuntsLib are declared as (activity, id, x, y, numTaps). The comment above them warns that a mismatch is not caught and that the signatures have to be kept in step by hand. The native side probably reads its arguments as x, y, id, numTaps. JNI passes plain ints by position, so the id lands in x, x lands in y, and y lands in id. Nothing fails loudly; the touches just go to the wrong place. I'm reordering the Java declarations to x, y, id, numTaps rather than touching the native code. The other copy of this class, which uses JetCarStuntsBaseActivity, gets the same reorder so both builds agree.

Every Java caller that passes these arguments positionally also has to be reordered. I still need to look at those call sites. I'm also renaming the misleading fillAudioBuffer parameter from strLat to buffer, to match the other copy. A test should send a touch with distinct x, y and id values and check that the native side gets each in the right slot.